The timestamp formatting in the notice list compares dates using bare integer field numbers such as 1 and 6 passed to Calendar.get and Calendar.add. A comment is the only thing that explains what those numbers mean. A reader can't tell at a glance that the code compares year and day-of-year for the "same day" and "yesterday" cases. Please make this logic readable on its own without changing what gets displayed. The "分钟前", "HH:mm" and "昨天 HH:mm" outputs should stay exactly as they are.

Once a notice is more than an hour old, the adapter checks whether it falls on the same calendar day as now. It reads field 1 and field 6 from itemCalendar and currentCalendar. If those match, it shows only HH:mm. Otherwise it clones currentCalendar into yesterday, calls add(6, -1) on it, and compares fields 1 and 6 again to decide on "昨天 " plus HH:mm. The literals 1 and 6 are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR. The code is correct, but the meaning lives only in a comment that can drift from the code.

The fix is to replace every literal with the named constant: Calendar.YEAR and Calendar.DAY_OF_YEAR in the get calls, and Calendar.DAY_OF_YEAR in the add call. The constants resolve to the same ints, so behaviour is identical. Once the names are in place, the first half of the comment that maps field numbers to names is redundant, so I'll cut it. I'll keep the rest, about same-day notices showing HH:mm and yesterday being computed by calendar day.

I considered switching to java.time or a date-only comparison helper. That would change more surface than the task asks for, and it may affect the Android API levels the project supports, so I'll leave the structure alone. Calendar is already imported, since the code uses it for the clone.

The edge cases worth a test still behave the same. Adding -1 to DAY_OF_YEAR on January 1 rolls back into December 31 of the previous year, and the year comparison catches that. Tests should cover the minutes branch, same day past one hour, yesterday within the same year, and yesterday across a year boundary.